The deposit presenters all depend on a use-case type whose name no longer matches its role. It is used for deposit queries such as stock, details and search results, and it also serves the shared export helper. The type should be referred to under its current name everywhere, including dependency injection, so presenters and factories compile and resolve the same binding.

DepositStockPresenter takes a DepositUseCase in its constructor and keeps it in a public final field named depositUseCase. In its loading path it copies that field into a local and calls useCase.repository.getDepositStock(depositId). The use-case type now goes by DepositExportRequests. Probably that is because DepositExport.export also takes it and calls exportDeposit on it. So every reference to the old name has to move: the import, the field type, the constructor parameter and the local variable.

I'm keeping the field and parameter names, including the null-check label "depositUseCase". That keeps the edit small, and the sibling presenters (NirPresenter, DepositDetailsPresenter, NirItemsPresenter and the rest) follow the same pattern. Renaming the fields too would spread into views and tests for no gain. DepositStockPresenterFactory must resolve DepositExportRequests through scope.get using the matching Kotlin class. Otherwise the lookup fails at runtime even if everything compiles. The module that binds the type still needs a look. A test should build the presenter through the factory with a long, a String and a Boolean, and check that the injected instance is the bound DepositExportRequests.